GridSpanSizeLookup extends an opaque base class and overrides a method named `i`, so it is hard to tell that it is a RecyclerView grid span lookup. Readers and tools should see it plainly as a GridLayoutManager span size lookup overriding getSpanSize, with unchanged behaviour.

Today GridSpanSizeLookup extends `d_2` from an androidx.appcompat menu package and overrides `i(int position)`. The comments say that in grid layout (type 0), items of view type 2 take 3 spans in folder lists and 2 in video lists, and everything else takes 1. That is exactly the contract of GridLayoutManager.SpanSizeLookup.getSpanSize. The unclear base class and method name hide that intent, and the import points at an unrelated package. So I make the class extend GridLayoutManager.SpanSizeLookup and rename `i` to getSpanSize with a plain @Override. The switch on `mode`, the fragment casts and the use of layoutPrefs stay the same.

Other files are getting the same clean-up, with ContextCompat and TextViewBindingAdapter replacing unclear helpers. Any caller that calls `i(...)` directly or passes this object as `d_2` probably needs updating, so I'll search for those call sites. I also want to confirm that the GridLayoutManager receiving this lookup is the real androidx type. A test should check the span sizes: 3 for view type 2 in folder mode, 2 in video mode, 1 otherwise and 1 outside grid layout.